In AggregateRewriter, the boolean that decides whether an aggregate call is left alone is named `flag`, which says nothing about its purpose. Readers of the select-item loop must trace every assignment to learn that it means "do not replace this call with its argument". It should get a name that states this intent. Rewriting behaviour must stay exactly the same.

In the loop over select items, each FunctionCall gets a local boolean, `flag`, that starts false. It is set true when the normalized name is SUM, and again after the COUNT/COUNT_BIG branch. The generic replacement runs only when it is still false and AggregateFunctions contains the name. It then swaps the call for an AliasedExpr wrapping its first argument when that argument is a ValueExpr. So the variable means "keep this call as is", and `flag` hides that. I'm renaming it to `keepCall`, which reads correctly in the `!keepCall && ...` guard. The comment that explains why COUNT and COUNT_BIG never reach the replacement also refers to the variable by name, so it needs the same update or it will point at a name that no longer exists.

This is a pure local rename. No logic, conditions or assignments change, and nothing outside the method can see the variable, so no other code is affected. Existing tests for SUM, COUNT and other aggregates should pass unchanged. No new test is needed beyond confirming that those still pass.